TripScreens carries its own copies of two restart lambdas. TaggedRestartLambda re-invokes ItineraryDetails or PlaceCard with a captured argument. HighlightRestartLambda re-invokes HighlightedText with its text and places. Their fields and dispatch bodies repeat logic that the shared restart classes used for other screens already follow. Each copy has to be kept in step with the rest by hand. I want these restart paths served by the shared classes, so one implementation covers every screen. The names TripScreens calls should keep working, and the restart behaviour should not change.

Right now TaggedRestartLambda stores changed, kind and argument. Its h method computes N.d_2.W(changed | 1) and switches on kind: 2 calls ItineraryDetails with a Plan, 3 calls PlaceCard with a RoutePlace, and any other kind does nothing. HighlightRestartLambda stores text, places, changed and kind. It always calls HighlightedText and ignores kind. Both return A2.A_2.a. DispatchLambda2 already dispatches one-argument composables by kind, and TagListRestart already restarts a two-argument composable with the same changed | 1 handling. So the TripScreens copies are duplicates in all but their targets.

I'll fold the targets into the shared classes and keep the local names as thin subclasses. That way the call sites in TripScreens don't need to change. DispatchLambda2 gains cases 2 and 3, which fits its existing kind numbering: 0 and 1 are used, and 4 to 6 belong to StockScreenKt. TagListRestart gains a branch: kind 0 goes to HighlightedText, and anything else keeps going to StockScreenKt.TagList. Both shared classes have to stop being final. Their h methods stay final, so the subclasses can't override the dispatch.

The edge case I need to watch is kind. HighlightRestartLambda never looked at it before. After this, only kind 0 reaches HighlightedText. I still need to check what kind TripScreens passes when it builds HighlightRestartLambda. If it isn't 0, the restart would go to TagList instead. Tests should check that kinds 2 and 3 restart the right TripScreens composable with changed | 1, that HighlightRestartLambda at its real call-site kind reaches HighlightedText, and that TagListRestart kind 1 still reaches TagList.